The SwipeOpenActivity test that searches "no", picks every result and checks that label 1 ends up with 9 elements does not check what the user is told when the group's limit is reached. It should also verify the text of the dialog shown in that case, so a wrong or missing warning is caught.

Right now the test searches with "no", calls pickAll, pauses the controller and asserts that DBUtil.getTagElements(1) returns 9 items. That only checks the data saved afterwards. The dialog that appears when picking goes past the group limit, which the user actually reads, is never examined. The message could be wrong or vanish and the test would still pass.

I'll use ShadowDialog.getLatestDialog() right after pickAll, look up android.R.id.message as a TextView, and assert its text equals "At most 9 items in a group.\n1 free places left in this group. Go pro for more." I'm reading the message view of the latest dialog rather than changing the activity or adding test hooks, because it checks exactly what the user sees. The full string, newline included, is pinned so changes to the limit or free-place count show up. I need to import TextView. The existing check for 9 saved elements stays.